Several lists on the Discover screen break on ordinary data. In the follow feed, tapping collect on a post whose favourite flag comes back empty should still work and show "已收藏". A post with only one picture should hide the unused picture slot, and a post with no picture list at all should hide the picture slots. Goods-type rows with no pictures should still show their title. The 货源信息 and 通知 tabs show only the first page. They should fetch and append the next page as the user scrolls past twenty entries. Users otherwise see crashes, stale pictures on recycled rows, or entries they cannot reach.

The follow-feed adapter probably assumes fields the server does not always send. `is_love` is probably read as a non-null value when the collect button is tapped, so a null flag probably crashes or toggles wrongly. The image slots are probably filled by indexing into `img` without checking its size or whether it is null. Rows are recycled, so any slot left visible from a previous bind shows a stale picture. The goods-type row (item type 2) probably reads `img` before it sets the title, so a missing list stops the bind before the title is set. The fix in the adapter is to treat a null `is_love` as not yet collected. It should also show only as many image slots as there are images and set every slot's visibility on each bind, not only on the first.

The supply and notice fragments probably request only the first page and never wire up load-more. The other lists already page in steps of twenty through the footer, and the shared `loadMore` helper drives that footer. I want these two tabs to use the same paging behaviour rather than a separate scroll listener. That way the footer states stay consistent, and a later retry-on-failure path, like the one other lists are getting through `pageTwoFailsThenLoads`, can cover them too. Before I settle this, I still need to check how each fragment builds its request and where the page number would go.

The tests have to hit the recycling cases directly. So I'll add a small `rebind` helper that calls `notifyItemChanged` on one position and returns its view, which forces the same bind a recycled row gets. After clearing `is_love` on the second row, the test taps `tv_collect_follow` and checks that it reads "已收藏". It then cuts the first row's `img` to a single picture and expects `roundiv_1` to be GONE. With `img` set to null it expects `roundiv_0` to be GONE. Finally, for every row whose item type is 2, it nulls `img`, rebinds, and expects `title_goood_follow` to still read "网红老爹鞋".

For paging, `supplyChanges` becomes `supplyChangesPageByTwenty`. The fixture is grown by twenty supply rows and the test expects twenty on open. It keeps the check that row 1 is titled "下架". After `loadMore` it expects 22 rows. The notices test grows its fixture by `id` in the same way and expects twenty rows, then 22 after `loadMore`. After that it continues into the Mine-side notice screen, which should be unaffected.

The edge cases to watch are an empty `img` list alongside a null one, and a page that comes back short, which should end paging instead of leaving the footer offering more. The count after loading more confirms that the second page is appended, not swapped in for the first.